Proxy code reaches the shared empty-message singleton through a field named `defaultInstance`, while the rest of the code expects the constant-style name. All call sites should use one consistent name for this singleton so the proxies stay uniform and readable.

In `PlayerConfigProxy`, the 1823224507 case parses its request with `MessageAccess.parseFrom(EmptyMessage.defaultInstance, ...)`. The update path returns `EmptyMessage.defaultInstance` serialized with `toByteArray()` because it has no payload. The same reference appears across the other instance proxies. Those include the signaling, streaming handler and streaming format proxies, and the `EmptyResponse` uses in the service block proxy. The need is a naming one: the singleton is a constant and should be named like one.

I am renaming the reference to `DEFAULT_INSTANCE` at every use. I am not adding an accessor or an alias. Keeping both names would leave two spellings in the codebase. The field declaration on the message classes has to change together with every reader, or the build breaks. I still need to search for remaining `defaultInstance` uses beyond these proxies. Behaviour does not change: same object, same parse and same serialized bytes. Any test only needs to confirm that the empty response still serializes as before.